Deploying a task through the cloud deployer misbehaves in several ways. Asking for artifact version "0.1" can pick "0.1.1" because versions match by prefix. A redeploy that only changes the artifact version does not update the task. Moving a task from a cluster with a run profile to a plain remote engine keeps the old run profile. Trigger updates fail on tasks that have no run configuration. Valid DAY_OF_WEEK days such as MON are rejected, and date checks need to reject impossible dates such as month 13. Each of these should behave as configured.

Version resolution in TaskManagement filters the published versions with startsWith and takes the first hit, and the comment says so openly: "1.2" against ["1.2.3", "1.2.1"] gives "1.2.3". Once "0.1.1" is published ahead of "0.1", a request for "0.1" lands on the wrong artifact. The same prefix test is used for the requested version, the version to publish, and the previous version. I am switching all three to equals. Keeping prefix matching and sorting the candidates would still guess at intent, and a version string is an identifier, not a pattern. The case where versionToPublish is null still takes the first, latest, entry, so publication-skipped runs behave as before.

updateTask is a partial update that only sends a request when some check sets updateRequired, and its comment says the artifact request never sets that flag by itself. A redeploy whose only difference is a new version therefore changes nothing on the task. To compare, the task has to expose the artifact it currently runs. TaskV21 gains an artifact property and TmcTask copies it when built from a task. Then I set updateRequired when there is no running artifact, or when its id or version differs from the resolved artifactRequest. A null running artifact counts as a change so that tasks without one get fixed. The Javadoc needs rewording to match.

Changing the runtime to a remote engine or an engine cluster currently rewrites type and id on the runtime that is already there. That means a runProfileId from the old target survives. The run profile belongs to the old engine, so I clear it in both branches. The "add run profile if specified" step comes after this, so an explicitly configured profile is still set.

The trigger update reads task.getRunConfig() and calls setTrigger on it directly. That throws for a task that has no run config yet, for example the data-plane environment case. I create an empty TaskRunConfig with the builder before setting the trigger.

There are two validation bugs in the trigger parsing. The DAY_OF_WEEK check calls ScheduleTriggerAtDays.TypeEnum.valueOf(day). That enum appears to describe the kind of at-days rule, not week days, so "MON" throws and every valid day is rejected. I replace it with an explicit check against MON through SUN and keep the existing error message. The date patterns use "yyyy". I still need to look at how isValidDateTime builds its formatter. If it resolves strictly, "yyyy" is year-of-era and will not resolve without an era, while "uuuu" is the plain proleptic year. I use "uuuu" in all five places and leave the user-facing messages saying yyyy, since that is what users read.

A test should chain deployments on one task. First deploy to a cluster with a run profile. Then publish 0.1.1 while switching to a remote engine with a MONTHLY DAY_OF_WEEK trigger on MON,FRI. Check that the artifact version becomes 0.1.1, that the runtime id is the engine's, that runProfileId is absent, and that the stored days are MON and FRI. Next, skip publishing and request "0.1", and check that the task goes back to exactly 0.1, which only works if the artifact comparison triggers the update. A start date of 2027-13-01 must fail with the invalid start date message. Separately, a WEBHOOK trigger on a task without a run config must store the trigger instead of failing.